The binding classes for our list items, achievements, tabs and cards still type their view model as an ActionContext, and that type is imported from several packages across files (action, actions, app.context). We want every binding's view model to be an RxJava CompositeDisposable instead. The setters and fields should all agree on this one type, so that bound subscriptions can be tracked and disposed uniformly.

Today AchievementItemBinding4 overrides setViewModel(ActionContext) from ListItemBinding. It stores the value in viewModel and sets dirty flag 0x10. Inside the bind routine it also keeps local ActionContext copies, viewModel and itemContext. The abstract bases declare the same type, but the import differs between them: action.ActionContext, actions.ActionContext and app.context.ActionContext. That is probably a sign the type is not one coherent dependency. The goal is for the view model to be CompositeDisposable everywhere. The override signature here has to match whatever ListItemBinding declares, so this class changes in lockstep with its base.

I keep the change to a type swap. I replace the import and change the parameter of setViewModel and the two local declarations. The dirty-flag bits, the synchronized block and the masks such as 0x43 and 0x6b stay as they are, because the binding logic does not depend on the view model's type. itemContext takes the new type too. Whatever assigns it still needs a look, to check that it compiles against CompositeDisposable. Callers that pass an ActionContext into setViewModel will also need updating. A test should bind an item with a CompositeDisposable, check that setViewModel sets flag 0x10, and check that the title and colors render as before.